On the feed, the floating add button sits over the feed's cards, and a person tapping it should get its menu (new thread, new post, and the button itself) and then reach the post editor by picking "new post". Nothing today checks that a real tap at the spot where the button is drawn actually reaches it rather than the cards underneath. This is the main way to start a post, so it needs coverage that would catch taps being lost.

The main-screen job tests already open the feed signed in and wait for cards in `newsList`, but none of them touches the add button. The button is an `ExpandableFabView` whose icons are Compose semantics nodes. Clicking it through its semantics, or calling `performClick` on a view, would skip hit-testing. That is exactly the part that matters when the button overlaps a scrolling list. So I want a touch that goes in through the feed fragment's root view, the way the screen hands it over, and lands wherever the button really appears.

For that I add a shared `View.tapAt(x, y)` helper. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at the same point, then idles the main looper. `dispatchTouchEvent` on the feed view expects coordinates local to that view. I therefore take each node's `boundsInWindow` center and subtract the feed's `getLocationInWindow` origin. I also need to check that a helper like `iconButtons()` exists to list the fab's icon nodes, or add one.

The test opens the feed with at least five posts, so the list really extends under the button. It waits, passing time for layout and animation, until exactly one icon is present, meaning the collapsed state. It asserts the button's center lies left of the list's right edge and above its bottom, so the test can't pass by accident with no overlap. After the first tap there should be three icons. The second of these is "new post", and tapping it should bring up a `PostEditorFragment`.

The fix for the tap itself is in code I still need to check. A related layout shift probably pushes the search footer below the first page, so `SearchTest` has to scroll to the end before it looks for the retry button.